The component wiring in this class refers to its injection library through short, unclear names such as `i.a.a`, `g.a.c`, `g.b.f_2.b` and `g.b.d_2.a`, and its overrides are named `g` and `a`. Nobody can tell what a line does without looking up those names. The class also does not line up with the real Dagger and javax.inject API that the component and factory interfaces expect. Every reference should use the actual library names, such as `javax.inject.Provider`, `Preconditions.checkNotNull`, `inject` and `create`. The wiring itself must behave exactly as it does today.

The class builds the app-level graph by hand-rolled generated code. `initialize` creates two anonymous providers that return a new subcomponent builder on every `get()`. It wraps the supplied `TalrelinApi` and `TokenProvider` as instance providers and builds `viewModelProvider` from `ServiceFactory.create`, passed through a wrapper call. `buildInjectorMap` puts the two fragment classes into a map of size 2, with raw casts to fit the wildcard value type. `createInjectorFactory` pairs that map with an empty one. The nested builders null-check their fragment, and the outer builder checks six required values before constructing the component with a fresh `InvitationQuestionModule`.

The problem is naming. Every library touchpoint goes through identifiers like `i.a.a`, `g.b.f_2.a` versus `g.b.f_2.b`, and `g.b.b.a`. From their use, they are probably the provider interface, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull` and `DoubleCheck.provider`. The mapping is my reading of how each is called, so I still need to confirm each one against the library signatures.

The overrides have the same issue. `g(InvitationQuestionInjector)` and `g(ResultFragment)` must become `inject`, and the factory `a(...)` methods must become `create`. Otherwise they will not override anything once the interfaces use the real names. That means `AppComponent`, `ResultComponent.Factory`, `InvitationQuestionComponent.Factory` and whatever `AndroidInjector` type they extend probably need the same renaming in step. Sibling factories such as `CampaignServiceFactory` are getting the same treatment, and I still need to check that `ServiceFactory` also takes `javax.inject.Provider` arguments.

I'm writing the replacements as fully qualified names rather than adding imports. This class already uses nested types called `Factory` and `Builder`, and `dagger.internal.Factory` or `AndroidInjector.Factory` would collide or read ambiguously. Qualified names keep each call site unambiguous and touch nothing but the reference itself. Some sibling files import `Preconditions` instead, where no clash exists, and that is fine. I'm not introducing wrapper or alias classes that keep the short names alive; that would preserve the confusion.

Behaviour must not move. The anonymous providers still return fresh builders. The raw casts in `buildInjectorMap` stay, because the typed providers still don't fit `Provider<AndroidInjector.Factory<?>>` without them. The map still has two entries, and the second map is still empty. The build-time comment has to name `Preconditions.checkBuilderRequirement` instead of `g.b.f_2.a`, or it will point at something that no longer exists. The ordering constraint in `initialize` stays as it is: `apiProvider` and `configProvider` are still assigned before `viewModelProvider`. `ResultSubcomponentBuilder.create` still only null-checks the fragment and passes it to an impl that ignores it.

A test should pin down several things. Building the component without one of the six values throws, and a null passed to any setter or to either `create` throws. `viewModelProvider` yields the same repository instance on repeated calls, since it is wrapped by `DoubleCheck.provider`. The use case built by the helper still receives that repository. The dispatching injector resolves `InvitationQuestionFragment` and `ResultFragment` and nothing else. Above all, the project must compile with `inject` and `create` actually overriding their interface methods. A mismatch there would surface as a compile error, since each of these methods carries `@Override`.